The paged-list binders in LiveDataBinder deliver each new PagedList through `subscribeCache`. That is probably not the adapter's real entry point for handing over a list. The binders also decide when to detach by asking a lifecycle event for its target state, which may not exist in the lifecycle library we build against. Both binders should hand lists to PagedAdapter through `submitList` and detect destruction using only basic lifecycle events. Observer cleanup must keep working exactly as today. Otherwise observers can outlive their screens and lists can reach adapters nobody is watching.

There are two binders. DirectLiveDataBinder holds back a list while the owner is below STARTED, unless `function0` says to push anyway. It keeps the held list in `objectRef.element`, delivers it on a later lifecycle event that finds the owner started, and then clears it. LifecycleLiveDataBinder observes forever and never holds anything back. Both remove the LiveData observer in two cases: when the event's `getTargetState()` is DESTROYED, or when an Activity owner that is finishing gets ON_STOP. Every delivery path goes through `pagedAdapter.subscribeCache`: the static `submitItem` helpers, the immediate branch and the pending-list flush.

The problem has two parts. First, `submitList` is the name the adapter should be called by, so `subscribeCache` is probably a mismatch with PagedAdapter's API. Second, `Event.getTargetState()` is likely not available in the lifecycle version the project uses. Among the lifecycle events, only ON_DESTROY moves to DESTROYED, so comparing the event directly to ON_DESTROY gives the same condition with no newer API. CacheRegistry already documents this ("Only ON_DESTROY targets DESTROYED") and gets the same swap in its observer, so I'll keep the two places consistent.

I considered other routes. One is to give PagedAdapter a `subscribeCache` alias. That would keep two names for one operation, so I'd rather change the callers. Another is to read `lifecycleOwner.getLifecycle().getCurrentState()` to detect destruction. But inside `onStateChanged` the event passed in is the precise signal, and the current-state check already has its own job in the pending-list flush. Comparing against ON_DESTROY is the smallest faithful replacement.

Some behaviour should stay as it is. The finishing-Activity ON_STOP path stays as an early detach. In the direct binder, the destroy branch returns before the flush, so a pending list is never submitted on teardown, and that order must not change. The pending list is still submitted at most once and then nulled. Every call site that uses `subscribeCache` needs to switch, including both `submitItem` helpers. Other callers elsewhere in the project still need a look.

A test should cover these cases:
- ON_DESTROY removes the observer in both binders.
- ON_STOP on a finishing Activity removes it.
- ON_STOP on a non-finishing owner does not.
- A list posted while the owner is stopped reaches `submitList` exactly once after ON_START, and never after ON_DESTROY.